Shearing code in ColoredSheep no longer compiles. The local holding the result of dropItemStack is typed DroppedItem, which does not match what that method returns. The build needs to succeed with sheep still dropping one to three wool items that scatter slightly.

When a sheep is sheared, the code drops a random count of wool stacks, 1 + nextInt(3), coloured by getFleeceColor().getMetadata(). It then nudges each drop's motionY, motionX and motionZ. The local is declared as DroppedItem, but dropItemStack's declared return type is probably EntityFishHook, so the assignment is a type mismatch. Many other call sites have the same problem with getBlock(), where Block2 locals must become Block3. The name EntityFishHook looks odd for a dropped item, and why it is named that is unclear. Still, it is what the method hands back.

I'll only retype the local to match the return type and leave the loop and motion logic as they are. I could cast or wrap the result instead, but that would add conversions the code does not otherwise use. I still need to check that EntityFishHook exposes writable motionX, motionY and motionZ fields. A test should confirm that shearing still yields one to three wool items with the fleece colour's metadata.